In the source code view, searching for a term sometimes highlights the wrong text, or fails outright, when the page contains characters whose lower-case form has a different length, such as "İ". After such a character, every yellow highlight is shifted away from the real match, and near the end of the text the highlight can run past the end. Matches should ignore case and still be marked exactly where they occur. Separately, when the page fetch returns an error status, the response should be released properly.

To find matches, the search code lowercases both fullText and searchTerm and calls indexOf on the lowered copy. It then uses that index, plus searchTerm.length(), to place a BackgroundColorSpan on the original spannable. That is only correct if lowercasing keeps every character the same length, and it does not. "İ" becomes two chars, so every index after it is off by one in the original text. The highlight moves, and setSpan can be handed an end past the text's length. The loop also lowercases fullText again on every step, which is wasteful. To fix this I want a comparison that ignores case one character at a time, so that offsets stay those of the original string. A Matcher built from Pattern.quote(searchTerm) with CASE_INSENSITIVE and UNICODE_CASE gives exactly that. Quoting keeps regex characters in the term literal. UNICODE_CASE makes umlauts and other non-ASCII letters match across case. Calling find() again continues after the previous match, so matches still do not overlap, as before. The highlight length can stay searchTerm.length(), since a per-character case match spans the same number of chars.

In the fetch callback, the unsuccessful branch never closes the response. I close it there. code() and message() are probably still readable after close, but that is worth a quick check. A test should put "İ" before a lower-case occurrence of the term and assert that the span start matches the term's real offset in the original text. It should also cover a term containing regex metacharacters.